The beacon/sunlight trial event code carries some avoidable noise: a local variable used only once in the beacon range check, and fully qualified NBT compound tag type names where a plain imported name reads better. The same cleanup pass covers unclear names and magic numbers in nearby event classes. I want these tidied so the code is easier to read and review, with no change in behaviour.

In the beacon tick handler I store ReflectiveMinecraftAccess.level(player) in a local, `level`, only to pass it once to gameTime for the modulo check against BEACON_CHECK_INTERVAL. Folding the call into that expression drops a name that adds nothing, provided nothing further down the method reads `level`. I check that before removing it. The early-return paths stay in the same order: the BEACON_TICKS removal still runs first, and the interval check still returns on every tick that is not a multiple of the interval. The persistent sunlight-death helpers spell out net.minecraft.nbt.CompoundTag three times. I switch them to the short CompoundTag and make sure the file imports it, because this file doesn't otherwise compile.

The other files get the same treatment. I rename the one-letter array `t` to `serialized`, the parameter `immediateStaThirst` to `respawn`, the flag `enabled` to `inBatForm` and the event argument `item` to `event`. I also replace the literal -4611686018427387904L with Long.MIN_VALUE / 2, which is the same value and matches its comment. None of this should alter logic. A test should pin down that the beacon check still fires only on interval ticks, and that the death count still round-trips through the PLAYER_PERSISTED sub-tag under SUNLIGHT_DEATHS_KEY.